The audio playback helper class in the support audio helper package is being renamed to AudioPlayHelper. NoticeDelegate, and the comment delegates for punch-ins and homework, still import and construct it under its old name, so the app will not compile. Point these callers at the renamed class so that audio playback keeps working.

NoticeDelegate imports AudioPlayerHelper from org.ixnozo.blackboard.android.support.audio.helper and builds it lazily into the audioPlayerHelper property. It uses that property for message audio such as playAudioForMessage. Once the class is renamed, that import no longer resolves. The same break hits PunchCommentDelegate and HomeworkCommentDelegate, since both import and lazily construct the helper in the same way. HomeworkCommentDelegate also writes the type explicitly on the property, so that annotation has to change too. Adding a typealias under the old name would keep the old identifier alive and blur the rename, so I'd rather update every reference directly.

I'm keeping the property name audioPlayerHelper and the lazy creation exactly as they are, so none of the call sites inside the delegates need to change. The separate AudioPlayerManager import is a different class and stays as it is. I still need to search the project for any other remaining references to the old name. There is no behaviour change to test. The check is that the build compiles and that audio playback still works in notices, punch comments and homework comments.